In the assignment list, cards show wrong content after scrolling because recycled views keep state from whichever assignment they showed before. An assignment that has started, or has no start time, can carry over a status label meant for a not-yet-started assignment. An assignment with a due date can also have its due-date area stay hidden if the recycled view last showed an assignment without one. Each card should always show the correct status text and due-date area for its own assignment, whatever it displayed before.

The adapter binds each assignment onto a reused view holder. The started branch (now at or after valid-from) and the branch with no start time re-enable the card and reset the button tint to navyBlue. Neither branch sets the `status` label text. So if another branch, probably the not-yet-started one, changes that label, the change survives recycling. The same thing happens with `dueLayout`: when `getDueDate()` is non-null the code fills in the date but never makes the container visible. If some other path hides it, it stays hidden. That path still needs a look, probably the no-due-date case.

I want to restore the label to whatever the layout defines, not hardcode a string resource. That way the default comes from one place, the layout. I'll read `status.getText()` once in the view holder constructor, before any binding touches it, and keep it as `defaultStatusText`. Both "active" branches then set it back. For the due date, I'll make `dueLayout` VISIBLE at the top of the non-null branch. This matches the usual recycler rule that every bind path must set every property that any other path changes.

I should check whether other state, like `draftLayout` visibility, has the same asymmetry, but I'll keep this change narrow. A test should bind a not-started assignment to a holder, then rebind a started assignment and one with no start time. It should check that the label equals the original layout text. It should also bind a no-due-date item and then a dated one, and check that `dueLayout` is visible.